The TuitionAddCourse fragment does not compile against the current base library. It imports UserPrefs from a package that no longer exists, and it calls a nonexistent method on the support action bar. It needs to build again, and its action bar must still get its background color.

Right now the fragment imports UserPrefs from com.cyvivik.base.preferences, but the class lives under com.cyvivik.base.prefs, and sibling fragments already import it from there. setActionBarColor calls getSupportActionBar().b(...), which is not a real ActionBar method. What the call clearly means is setting a ColorDrawable as the background, so I'll call setBackgroundDrawable. The fix is to move the import to the prefs package and use setBackgroundDrawable, matching what TutorDasboardBaseFragment does. As there, the color parameter is ignored and tutor_text_secondary is always used. I'm leaving that behavior as it is.

Other fragments need the same renames: addRequest becomes addToRequestQueue, isOnline and isConnected become isNetworkAvailable, and getUser becomes getLoginResult. This file probably uses some of these too, so I'll check the rest of it. A test should build the module and confirm that opening the fragment tints the action bar with tutor_text_secondary.